This screen code no longer builds against the current UI layer. Several locals declare types that don't match what the typography fields, modifier helpers and the annotated-string builder actually return. Two calls also use method names that the progress-bar and focus helpers no longer expose. The event card, the channel title/description block and the focus placeholder must compile again and render exactly as before. That means the same text, styles, widths, null-title handling and composer flags. These screens can't ship until the file compiles.

The event card composable reads `textPrimary` from the colors local and `title`, `body`, `headline` and `bodySmall` from the typography local. It builds an annotated string for the event name, lays out a progress row, and finally either focuses a real element or drops in a focusable placeholder that carries the `focusRequester`. Functionally this is fine. The problem is purely in how the locals are declared and in which helper names are called.

The typography fields no longer hand back something assignable to `TextStyle`. Other code that reads the same fields stores them as `H0.C_2`, for example the reminder picker's `titleStyle` and `descriptionStyle`. The modifiers that `PaddingKt.i` and `SizeKt.n` produce are held elsewhere as `androidx.compose.ui.d_2`. The builder result is probably an `H0.b_2`, since the preview screens build with `H0.b_2.a_2`. Why these types carry such terse names is unclear, but they are what the rest of the project compiles against. So every `TextStyle`, `Modifier` and `AnnotatedString` local here has to take the matching type. The progress bar entry point is now spelled `progressBar`, which is how the preview screens call it. The placeholder composable is now `FocusableBox` rather than `FocusPlaceholder`.

I could cast at each use site, or bring back the old names as aliases in the helper classes. Casting would hide a real mismatch and clutter calls that already carry long argument lists. Aliases would grow the helper API just to spare one file. Retyping the locals and calling the current method names keeps this file in line with how its neighbours already look. I'm not touching any arguments. The max-lines values, the `0.0F` padding values with mask `7`, the widths `256` and `328`, the `12` spacer, and the `196608/984` and `199680/976` flag pairs all stay exactly as they are, so layout and recomposition behaviour don't shift.

Some edge cases have to survive. A null `card.title` must still render as `""`, not be skipped. The description has the same guarantee, which keeps the spacing stable. The `builder.pop(styleIndex)` path sits inside the formatting guard and must still run. The channel branch should only draw the headline title when the type is neither `Image` nor `Video`. I'm also keeping the `FocusableBox` call wrapped in `focusRequester`, because both branches rely on the requester having an attached node.

Some sibling files also cast the composer to `N.i_2` when passing it to `TextKt.Text`. Whether this file's `composer` variable already has that type still needs a look. If it doesn't, the text calls here need the same treatment. I should also confirm that `FocusableBox` takes the same modifier, composer and changed-flag parameters that the old placeholder did.

For verification, the first bar is that the file compiles against the current helpers. Beyond that, a UI test should pin down a few things. A card with a null title shows an empty title line. The progress bar is present with its 256 width and the remaining-time label beside it. The description keeps its 328 width. Requesting focus on the placeholder branch doesn't throw for lack of an attached node.